Every place that holds the Huawei billing dependency (the subscription checker, billing router, restorer, store screen and their injection code) still expects the old purchase-manager type. The dependency graph now supplies a different type, so these consumers have to accept what is actually provided and the graph must keep compiling.

Right now HuaweiSubscriptionChecker keeps a public final huaweiApiBilling field typed as SubscriptionPurchaseManager and takes that type as its last constructor argument. The constructor otherwise calls super with the wrapper, flag, network and prolongation arguments, then null-checks licenseManagerWrapper and networkWrapper. The provider that builds the checker, and the Huawei-facing consumers around it, are typed the same way. The provider that supplies the object is moving to a different type, so any consumer left on the old type will no longer match. Adding an adapter that wraps one type in the other would leave two names for one dependency, so I am changing the type directly.

For this class, only the field and the constructor parameter change. The super call, the null checks and the field name stay as they are. The change has to land in one step across the checker provider, BillingRouter, HuaweiBillingRestorer and its factory, HuaweiProductAdapter, StoreActivity and its injector, MapModuleProvider, the component accessor and BillingProductCatalog, or the build breaks.

BillingProductCatalog calls getSubscriptionFlow on this object, so the new type probably has to offer that method. I still need to check that.

A test should build the graph and confirm that the single provided instance reaches the checker. It should also confirm that the constructor still rejects a null licenseManagerWrapper or networkWrapper.